When the group list is filtered, scrolling clears cached data from the wrong rows. The scroll listener picks which row to release by its position in the full list of groups. The list view, though, reports positions among the rows actually shown. So a visible group can lose its data, and the group that was scrolled past keeps its data. The row that gets released should be the shown row next to the visible window.

Today onScroll clears the row just above the visible window (firstVisible - 1) and, in the other branch, the row at firstVisible. It looks both up with view.items.get(n). Those indices come from AbsListView, so they count the adapter's shown rows. view.items is the unfiltered backing list. Once a filter hides some groups, the two index spaces disagree. The listener then clears data on a group that may still be on screen, or on one that is not shown at all. It also logs that group's name. The fix is to resolve the index against the list the adapter displays, view.adapter.visibleItems, and cast the result to GroupItem. I could instead map the shown index back to an index in view.items, but that duplicates the filter logic. Reading what the adapter shows avoids that.

The existing try blocks still surround both lookups, so a stale index should be handled as it is now, though I need to check what they catch. I also need to confirm that visibleItems is reachable from this class and always holds GroupItem instances. The comment should say that the row is a shown, filtered one. A test should filter the list, scroll, and check that the group cleared is the shown row at that index, not the unfiltered one.